When someone opens a person's page from the friends list or a chat while the phone is offline, the page only knows that person's id. It shows the "network not working" notice, which is fine. But once the connection returns, reporting a stolen photo, reporting explicit content, adding to the blacklist and sending a gift card all fail or crash on that page, because the full profile was never loaded. These actions should work once the device is back online, using the id the page already has. Tapping the rating area should do nothing harmful.

The page keeps two user objects. USER is what arrives in the intent extra "user". When the page is opened from the friends list or a chat, it probably carries little more than the id. The lowercase user is the full profile the page fetches from the server. The tv_daoyong, tv_seqing and tv_heimd handlers all read user.getUser_id(). So do the two gift-card requests, the one posting "touid" with "cardid" and the appoint.do call. Opened offline, that fetch fails and user stays null, so every one of these paths probably throws a NullPointerException, even after the network comes back.

The id these calls need is already in USER. The rating handler already uses USER.getUser_id() for its getMessageDB().getByIdUser lookup. So I'll switch the report, blacklist and both gift requests to USER.getUser_id(). I could retry the profile fetch when connectivity returns, or block these buttons until user is loaded. Either one adds state and timing for no gain, because none of these actions needs more than the target's id.

Rating is different. Its else branch reads user.getUser_gender() to pick the style images, and there is no sensible fallback without the profile. I'll change that else into else if (user != null), so a tap without a profile just does nothing. The "已经评价过了" path is untouched because it only reads USER. The ll_fengge container is probably made visible further down that same branch, so it should stay INVISIBLE when the branch is skipped. The test checks exactly that.

Other reads of user in this activity, such as display code run after a successful fetch, still need a look to confirm they only run once user is set. I'm limiting this change to the actions a person can trigger from a page without a profile.

The test has to reproduce the real situation, not assume a loaded profile. I'll set up two accounts and link them through entryCode.do. I'll buy property 2 so there is one gift card, then log in. Next I set the shadow ConnectivityManager's active network to null and build PepolePhotoActivity with an intent holding a User that has only setUser_id and "play_result" "1". The page should show R.string.Net_not_work. After that I restore the saved NetworkInfo, which is the "back online" moment.

From there the test pins the outcome. Clicking ll_dianping_image leaves ll_fengge INVISIBLE and does not crash. Clicking ll_songli opens the popup, songli_pop_list_listview ends up with exactly one card, and confirming it gives "赠送成功". The blacklist action gives "成功加入黑名单". The stolen-photo report with text in et_dialog gives "举报成功". The test needs imports for Context, ConnectivityManager, NetworkInfo, View, User and Robolectric.